The controllers break Java naming conventions. Injected providers use capitalised field names (TodoProvider, EntityProvider, KekProvider), which read like types. Some locals are cryptic (ts, re), and one private method name is misspelled (checSecretKey). PartyGroupController also compares the quit type against a bare "2" literal in two places. I want these cleaned up so the code is easier to read and maintain. Request handling must stay exactly the same.

In PartyGroupController the ITodoProvider field is named TodoProvider, so a call like TodoProvider.getMissionsByGetEntity reads like a static call on a type. The result lands in a local called ts. Both quit-validation paths check !"2".equals(quitInfo.getType()). One renders HttpError.ILLEGAL_REQUEST_PARAMETER via renderError, and the batch path returns it through handle. I'll rename the field to todoProvider and the local to todos. The magic "2" goes to Constants.TYPE_QUIT_PARTYGROUP, which gives the quit type one named definition instead of two scattered literals.

I'm not adding a separate constants holder just for this controller. Constants is also imported in EntityController, so I'll use it there too. The constant needs to exist in Constants and be set to "2". The log messages still say 【2】, so the value must not drift. Calling equals on the constant keeps the null-safe order, so a null type still fails the check.

Renaming an @Resource field could in principle change injection by name. That still needs a look at how the beans are named, but it is probably resolved by type here. The same pass renames EntityProvider, TodoProvider and KekProvider in the other controllers and fixes checSecretKey to checkSecretKey. Tests should confirm that a quit type other than "2" is still rejected on both paths, that "2" is accepted, and that the todo short-circuit still returns the "todo" entry.